The room dialogs, views and role states guard their arguments through an `Intrinsics` class in the unclear `e.f.b` package, with one-letter method names like `b` and `a`. They should use the standard Kotlin runtime null-check helpers, so readers can tell what each check does.

In `RoomUserListDialog.bindView`, the `helper` argument is checked with `Intrinsics.b(helper, "helper")`, imported from `e.f.b`. Whether that package keeps resolving is unclear, and the name `b` says nothing about intent. The behaviour I want to keep is a null check on the argument that reports the parameter name. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` does exactly that. Switching to it changes the import and the call name. The argument and its label stay the same. After the check, the method still sets the chair id and loads users 1 to 50.

This is not a one-file fix. The role states, the theme style, the decorate config, the charge and join-animation views, and the first-recharge dialog all use the same pattern. There, `a` maps to `checkExpressionValueIsNotNull` for view lookups, and `Unit`/`Function1` move to their `kotlin` packages. The remaining files probably need the same sweep. A compile-level check, plus a test that passing null for `helper` still throws, would confirm the behaviour holds.